In the downloads viewer, a file whose name has no dot crashes the full-screen media pager when its page is shown, and again when its share button is pressed. The same name breaks its row in the downloads list. Emptying the folder also leaves stale rows behind. Files without an extension should be handled like any non-video file, and the list should always match the folder.

In the pager adapter, instantiating a page decides between video and image by taking `substring(lastIndexOf("."))` of the file name and comparing it to ".mp4". The share click handler does the same. With no dot in the name, `lastIndexOf` returns -1 and `substring` throws. I am replacing both with `endsWith(".mp4")`. That gives the same answer for every name that has a dot, keeps the comparison case-sensitive, and simply returns false when there is no dot, so such files get no play button and are shared as non-video. I could have guarded the -1 index and kept the substring, but `endsWith` states the intent directly. Case-insensitive matching would change which files count as video, and that is a separate question. The list adapter uses the same test, where the exception is swallowed by an empty catch, so it gets the same fix.

Separately, `loadFiles` only replaces the adapter when files exist. It never hides the no-result text, and it never clears the list when the folder empties. It should clear the adapter and show the text when the folder is empty, and hide the text when files exist. A test should delete the files, resume the activity, and expect zero items with the text visible. It should then recreate one file, resume, and expect one item with the text gone.